The day-of-period count misbehaves in two ways. A period the user has marked (start and end saved in the mark settings) is not counted at all: a day inside it does not get its day number, even though it falls in the marked range. Day differences are also off by one when a daylight-saving change falls between two dates, so the predicted next period lands on the wrong day. Both should count whole calendar days.

In getDayForMenstual, a mark is stored as key = start millis and value = end millis. The loop bound comes from calculate(key, value, false), but calculate returns start minus end. That makes it negative whenever the mark's start is earlier than its end, which is always, so `i < interval_mark` never runs and no mark matches. Inside the loop, the check `start == key + i * MSEC_IN_1_DAY` also assumes every day is exactly 24 hours long, which fails after a spring-forward. I swap the arguments to calculate, use `<=` so the mark's last day counts, and compare calculate(start, key, false) with i instead of adding millisecond multiples. Day counting then lives in one place.

The deeper cause is calculate itself. It divides a raw millisecond difference and truncates, so a 23-hour day across a clock change drops a whole day. Rounding would hide that but blur the documented truncation. Walking a Calendar day by day would be heavier. Adding each instant's TimeZone.getDefault() offset before subtracting compares local wall-clock times, and midnight-to-midnight stays an exact multiple of a day. Callers that pass midnights keep the same results outside DST. The prediction path probably depends on calculate too, so it should be fixed along with it. Tests should set a New York zone around 8 March 2026 and check that 29 March is a period start and that 9 March is day 4 of a 6–10 March mark. A plain earlier mark should also return its own day number.